The task history DAO and the database class are written against types and methods with short, unclear names such as v_2, j_2, y_2, c(), e(), z() and l(). Nobody can tell from reading insert or delete which call begins a transaction, which binds a value and which releases a statement. That makes the code hard to review and risky to change. I want these classes written against the Room library's own public types and method names, with the behaviour unchanged: the same SQL, the same transactions, null handling and row mapping. Then the code reads plainly and builds against a normal Room dependency.

Today the DAO takes a v_2 as its database and holds a j_2 for inserts and a b1.i_2 for deletes. The insert adapter overrides c() to return the INSERT OR ABORT statement and e(e1.e_2, TaskEntity) to bind the id, name and address, using z for longs, o for nulls and i for strings. Both insert and delete call __db.b(), __db.a() and __db.g(), do their work, call __db.l() inside the try, and call __db.h() in the finally. The query method gets a y_2 through y_2.w, runs it through c_2.b, finds columns with b_2.a, and releases the statement with L(). The SQL and the control flow are sound. The trouble is that the names say nothing, so every reader has to work out what each call means.

The clear fix is to write against the Room classes these names line up with. They are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I could instead keep the short names and add comments, or put a thin layer over them that maps each one to a readable name. Both leave the unclear types in the build and double the surface to maintain. Renaming in place keeps the structure the same, so the before and after can be checked call by call.

The mapping has to be exact, because the same short name means different things on different types. On the database, l() is setTransactionSuccessful and h() is endTransaction. On the statement, l() is executeUpdateDelete. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread and g() becomes beginTransaction, and they stay in that order. On the statement holder, a() is acquire and d() is release. The field c becomes stmt and the field a becomes lock. The delete path reads _statementHolder.stmt directly and clears _statementHolder.lock after a successful run. I need to check that those fields are visible from this package in the Room version we use. If they are not, that block will not compile.

There is a second compile question. The deletion adapter overrides only createQuery, and delete binds the id by hand. I need to look at whether EntityDeletionOrUpdateAdapter declares an abstract bind that this anonymous class must supply. The insert adapter's bind keeps the same null checks on taskName and taskAddress, so null columns are still written as SQL NULL. The nullif(?, 0) in the SQL is untouched, so an id of 0 still lets SQLite assign the key.

This cannot be done in the DAO alone. AppDatabase extends v_2 and has to extend RoomDatabase instead, or the constructor argument will not match. The other places that pass the database around or refer to the short types probably need the same treatment. The build dependency has to bring in Room and the SQLite support library under their real package names. I also want the project searched so no reference to the b1, d1 or e1 packages is left behind.

A test should pin down behaviour, not names. Inserting a task with id 0 should give it a generated id, and reading back should return it with name and address intact, including when either is null. Querying an empty table should give an empty list, not null. Inserting a row whose id is already taken should fail the insert under OR ABORT. Deleting by id should remove only that row, and deleting an id with no row should change nothing. Finally, a delete that runs twice in a row should show that the shared statement is handed back and can be reused.